Several screens still cast the result of findViewById to a concrete view type, such as (ConstraintLayout) or (AdView), even though the call is generic and infers the type from the assignment target. These casts are noise and trigger "redundant cast" lint warnings. The view lookups in MainActivity should be cleaned up, along with the matching ones in the settings screen and the recycler adapter's view holder.

In MainActivity, mainLayout and welcomeLayout are cast to ConstraintLayout and mAdView to AdView before assignment, while the practise button lookup just beside them already has no cast. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing, and the file ends up with two styles mixed together. I am dropping the casts so all lookups read the same way. Behaviour stays the same, because the inferred type is the field's declared type, just as the explicit cast was.

The same pattern shows up in SettingsActivity, with its layouts, Buttons, TextViews, EditText and ImageButtons, and in the ViewHolder of MyRecyclerViewAdapter, where itemView.findViewById is also generic. I am cleaning those in the same pass. One thing to watch is any spot where the result is not assigned directly to a typed field, for example where it is passed straight into a method call. There inference might not give the right type, so the cast would have to stay. No new test is needed. Building the project and checking that the lint warnings go away is enough.